The static activity registry in ActivityManager hands back activities in no predictable order. Code that walks the registry, for example to finish every open screen, cannot rely on any sequence. Entries should come back in the order they were added. An activity re-added under an existing name should count as the newest entry.

Today ActivityManager keeps its static `activitys` map as a HashMap keyed by activity name. `addActivity` simply calls `put`, so anything that iterates `getActivitys()` sees an order based on hashing. Switching the map to a LinkedHashMap gives insertion order. On its own that is not enough, though. A LinkedHashMap keeps an existing key in its original slot when `put` replaces its value, so re-registering a name would leave it where it first appeared. Removing the name before putting it moves it to the end. I prefer this over an access-ordered LinkedHashMap, because access ordering would also reshuffle entries on every `get`.

ActivityStack's `putActivity` has the same HashMap registry and the same replace semantics, so it gets the same treatment. Its doc comment should also mention the ordering. Callers that iterate either map probably need a look to confirm they want oldest-first. A test should add A, B and C, then re-add B, and expect the order A, C, B with the newest B instance stored.